In the title/subtitle language list, a recycled row can show the wrong language name. When an entry has no name, the row keeps whatever name it showed for an earlier entry. This happens in both the selected and unselected layouts. An entry without a name should show a blank name, never a leftover one, so the list reads correctly while scrolling.

Right now TitleSubtitleAdapter sets the name TextView only when item.name is non-empty. That applies to viewIdLowerM4 in the selected layout and viewIdUpperI3 in the unselected one. The comment there even says the text is left alone on an empty name. Because the adapter reuses views, a holder that earlier bound an entry with a name keeps that text when it binds an entry whose name is null or empty. The user then sees a stale language name. Which layout is visible is set on every bind, but the name text is not.

The fix is to always write the text: an empty string when TextUtils.isEmpty(item.name) is true, and the name otherwise. Both branches need the change, and the comment should say the text is cleared. I'm not hiding the view or showing a placeholder, because that would change the layout and the existing visibility logic. The code TextViews bound just after this probably deserve the same check. A test should bind a named entry and then an unnamed entry into the same holder, in both selected and unselected states, and assert that the name view is empty.